On the coupon selection screen, when the coupon list request comes back with a non-success code (for example, a logged-out user), we only show the server's toast. The list stays in its loading state with no way to retry. The page should show its failed-load state so the user can pull down to retry.

Today `handleResult` in SelectCouponActivity treats only code 1 as success. On any other code it calls `showToast(result.getMsg())` and does nothing else, so `mLayout` is never told the load ended. The user sees the toast but gets no retry prompt, and the pull-to-refresh layout probably stays stuck. The fix is to call `mLayout.loadFailed()` in that else branch, next to the toast. I keep the toast, because the server message (like "请先登录") is still useful. I also leave `page` alone, so a retry asks for the same page. The success branch stays as it is. I also update the comment to say the load now fails.

The same gap exists in OnePaymentActivity and TipActivity, so they get the matching treatment there. For the test, I start the activity as a logged-out user and wait for the toast. Then I check that the refresh layout's empty view reads "加载失败，下拉重试".